The hand-written serializer for OpenResponse names its serialize parameter `obj`, while the KSerializer interface it implements names that parameter `value`. The compiler warns about the mismatch, and callers using named arguments would break. The deserialize loop also uses a cryptic one-letter index variable. Align the names with the interface and make the loop more readable, without changing how anything encodes or decodes.

The custom serializer overrides `serialize(encoder, obj)`, but the current kotlinx.serialization `SerializationStrategy` declares that parameter as `value`. Kotlin warns when an override renames a parameter, because a named-argument call on the interface type would then bind differently than on the concrete type. The fix is to rename `obj` to `value` and update the three uses inside the method. Those are the `booking != null` check that guards the skip-default logic, plus the two `encodeNullableSerializableElement` calls. In `deserialize`, the element index from `decodeElementIndex` is held in `i` and passed to `UnknownFieldException`. I am renaming it to `index` only for clarity.

I am not touching behavior. The `shouldEncodeElementDefault` check for element 0, the unconditional write of `error`, and the bitmask bookkeeping (`bitMask or 2` for the error element) all stay as they are. A `@Suppress` annotation would hide the warning but leave the named-argument hazard in place, so renaming is the better choice. Existing round-trip tests should still pass. Two cases are worth checking: a null booking is omitted unless defaults are encoded, and an unknown field index still throws `UnknownFieldException`.